A treadmill session where the user walks in place is recorded with a distance of zero. Opening that result's detail screen should still show a real number in the pace field, not something like "Infinity" or "NaN" from dividing by zero distance. There is no automated check for this today, so nothing stops it from breaking later. We want a test that pins it down.

The result detail screen, CardioResultDetailActivity, takes an LFCardioDetail passed as the "data" extra and fills in fields such as R.id.pace. Pace is most likely derived from duration and distance, so a zero distance is the risky case. I still need to read the activity to see whether that division is guarded. Nothing else in the app has to change for this work. The job is to cover the behaviour in the existing Robolectric suite next to the older-results tests, which already build activities and read TextViews in the same style.

The test builds a treadmill detail with equipmentId 1, equipmentName "Treadmill", today's date, a duration of 30 and a distance of 0. It launches the activity through Robolectric.buildActivity with that extra, then reads the pace text. Rather than hard-coding "0.00", I compare against String.format("%.2f", 0d), so the default locale's decimal separator matches whatever the activity produces. I take only the part before the first space, assuming a unit follows. If the text has no space, indexOf returns -1 and substring throws, so the test fails loudly either way, which is acceptable. The test pins down that zero distance yields a formatted zero, not a non-numeric value.